Null checks in the lazy-list item content use N8.m_2, a helper whose name tells a reader nothing. Its methods f, e and c are easy to mix up, and the same helper is repeated across the Compose item lambdas, the bottom sheet action and the resource context wrapper. Every such check should read as what it is: a non-null parameter check, a non-null check on a platform call's result, or a plain non-null assertion. The behaviour should stay the same, including the name strings used in failure messages, so stack traces stay meaningful and the code is easier to follow.

In RecommendationItems, each of the three item-content variants starts by checking that the receiver scope is non-null. The call is N8.m_2.f(lazyItemScope, "$this$items"), or the same call with lazyGridItemScope. The ResRecRow variant also checks the value taken from the items list with N8.m_2.e(item, "get(...)"). The block variant asserts blockInfo with N8.m_2.c(blockInfo) before it works out the first and last flags. Going by the argument shapes, f is a parameter check, e is an expression-value check and c is a bare non-null assertion. None of that is visible at the call site, and that is the whole problem.

The Kotlin runtime already provides these checks under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The project already depends on the Kotlin runtime for Unit, so switching to them adds no dependency. I could rename the methods on m_2 instead, but that would keep a private duplicate of standard functionality under a name still tied to the odd package N8. I think it is better to call the standard class directly. I keep the message strings exactly as they are ("$this$items", "get(...)") so any failure text stays the same.

The other files that use m_2 need the same treatment: SheetAction, ResourceContextWrapper, ContentItemLambda, ExtraDataItemContent and probably a few more. In files that imported m_2 directly, that import has to go. In this file the calls were fully qualified, so I only add the Intrinsics import next to java.util.List. After every call site is converted, I should check whether anything still references N8.m_2 before deciding what to do with it.

Edge cases: checkNotNullParameter and checkNotNullExpressionValue probably throw different exception types than whatever m_2 threw, so a caller that catches a specific type needs a look. The list get still throws for an out-of-range index before the null check on item runs, exactly as it does now. A test should confirm that each variant still renders for valid inputs. It should also confirm that a null blockInfo or a null list element still fails at the same point, with the expected name in the message.